The series adapters call image and view-holder methods through short, unclear names such as `ec.t_2.p(...).k(...).j(...)` and `holder.q()`. This makes the code hard to read and ties it to an image-loading entry point that the rest of the project is moving away from. Cover loading and position lookups should use the standard Picasso and RecyclerView calls, and behaviour should stay the same.

In this adapter the cover image is loaded through a chain of single-letter calls on `ec.t_2`: `p(context)`, `k(url)`, `j(120, 160)`, `c` and `i` with the placeholder drawable, then `f(holder.posterView)`. The favourite lookup uses `holder.q()` for the row's position. The other series adapters are being moved to `Picasso.with(context).load(...).resize(...).placeholder(...).error(...).into(...)` and `getAdapterPosition()`. The chain's arguments line up one-to-one with that builder's: url, 120×160 size, `movie_placeholder` for both placeholder and error, and the target view. So I can rewrite the call with the same arguments.

This file has no Picasso import, so I use the fully qualified `com.squareup.picasso.Picasso`. SeriesAdapter5 does the same. The try/catch that shows a toast on failure stays as it is, and so does the null/empty cover guard. `holder.q()` becomes `holder.getAdapterPosition()`. That can return NO_POSITION while a row is being laid out, so it is probably worth checking on a real list. A test should confirm that covers still load at 120×160 with the placeholder.